The sync masters hold a page size as a boxed Integer and unwrap it by hand, and related code around it carries redundant casts and explicit unboxing. It's noise that hides intent and leaves room for a null page size. The page size should be a plain primitive, with no behavior change.

PagedSyncMaster stores pageSize as an Integer field and calls pageSize.intValue() when building the PagedSyncTask.Config, which takes an int. The boxing gains nothing. It only adds a possible NullPointerException at execute() if a null ever reached the field, and an extra call at the use site. If I make the field a primitive int, the value goes straight into the Config. Any null now fails earlier, at whatever path assigns the field, so I still need to check the constructor and its callers for anything that could hand in a null Integer. They probably pass plain ints.

I'm also cleaning up the same kind of clutter nearby. That covers the explicit longValue() on SyncModel.TIME_OFFSET in EventSyncMaster, the raw (List) cast on getResults() in HistoricSyncMaster, and the (Cache) null and (RequestBody) null casts in ContentDownloader, along with the Cache import that is no longer used. The .put(null) call needs its own check, because if put is overloaded the bare null becomes ambiguous and won't compile. A test should confirm that the Config built by execute() still carries the same page size, maxCount, cursor and historic values.